Several shared fields on AppState have generic names that say nothing about what they hold. The worst is extraData, which actually carries the server-issued "cu" identifier. It is loaded from the m_cu.tmp file and preferences, and sent as "cu" in request URLs and JSON. Names like flags, uiState, sortType, filterType and isShareMode are just as opaque. Anyone reading the URL and request-building code has to trace values back to work out their meaning. The fields should be renamed to match what they represent, with no change in behaviour or in what goes out on the wire.

In this class, each URL builder reads AppState.extraData into a local called extraData. It then appends that value as "&cu=" in the ios.jsp style URLs, in the helper that decorates arbitrary URLs with a/e/vscd/cu/fr, and in the login-style JSON payload under "cu". In one payload the same value goes out under the key "u" next to imei, vscd, en and tel. The value itself comes from readConfigFile("m_cu.tmp", perf, "cu") in AppConfigUtils, and from the "cu" field of a server response in CuCallback. So the variable is the cu token end to end, and only its name hides that.

The cause is plain naming. AppState uses placeholder names, so the meaning of each field lives only in the code that happens to read or write it. The other fields follow the same pattern. flags gates showAdView in ColumnListFragment. uiState is checked by a long-press runnable and an item click listener, around whether voice input is showing. sortType is reset to 0 after search and product-page responses. filterType == 2 forces network version 2 in ClientUtils. isShareMode is cleared on every ProgressWebView.loadUrl and blocks pay and cart notifications from the JS interface. isNotified is another field with a name that tells nothing. I want each field named after what it really does: cu, adHidden, voiceShow, searchClickState, netVersion, isWebViewGoingBack and isKeyboardShown.

I am choosing a straight rename over the alternatives. Adding comments beside the old names would still leave every call site cryptic. Wrapping the fields in getters would grow the change without making anything clearer. The fields are public statics touched from many classes, and a rename lets the compiler flag every reference I miss. In this class I also rename the local extraData variables to cu. Otherwise the old word stays in the string concatenation and the next reader is just as lost.

The main thing to get right is that only Java identifiers change, never the protocol. The query parameter text "&cu=" stays exactly as it is, and so does the JSON key "cu". The payload that sends the value under "u" must keep "u". It is tempting to "fix" it to "cu" while renaming, but that would change what the server receives. The order of parameters in each URL stays put. The branches on url.contains("fr="), url.contains("?") and TextUtils.isEmpty(refer) are untouched. The preference key "cu" and the file name m_cu.tmp also stay, so values already stored on devices keep loading.

Beyond this class, every reader and writer of the renamed fields has to follow. That includes AppConfigUtils for loading and saving cu, CuCallback, ClientUtils for the log payload and the netVersion check, MmbClientJSInterface for getClientUCode and the pay and cart guards, ProgressWebView, the fragments and the callbacks. Other files probably touch these fields too, and the build will surface them. I still need to check whether anything reaches these fields by name through reflection or string lookup, because the compiler would not catch that.

For tests, the key property is that the output does not change. Each URL builder in this class should return byte-for-byte the same string for a fixed imei, channel, version code and cu value as it did before. The JSON payloads should carry the same keys, including "u" and "cu", with the same values. A quick check that a cu value saved through preferences is read back into the renamed field would confirm the storage path still lines up.